When a single draft file on disk is cut short or malformed, the draft box should still list every other saved draft. Today one broken file can stop the rest from appearing. Users must keep access to their other drafts even when one file goes bad.

In DraftManager, the loop that reads each draft file opens a stream reader and parses it with Gson. It catches the I/O and encoding exceptions and closes the reader in a finally block. It does not catch a parse failure. A truncated file such as one ending mid-string makes Gson throw JsonParseException. That exception probably escapes the loading code and ends the load, so the drafts that parse fine never reach the list.

I want to catch JsonParseException next to the existing catches, print it like the others, and set draft to null. Setting it to null keeps an earlier value from being used. I still need to check that the code after the loop skips null drafts. Catching inside the loop, and not around the whole load, means one bad file is skipped and the others still load. The finally block still closes the reader. I also need a way to reset the manager between tests. The test writes one valid draft and one truncated file under the user's draft folder, opens the draft box, and waits for the valid draft's title to appear.